When a CSV row has more fields than the first (header) row, the reader fails: it looks up column names by field position, and that runs past the header array. Rows of uneven length are common in real data. The extra fields should appear under the same "col" name that header-less columns already get, and the rest of the file should still be read.

Today CSVReader loops over every field of the current row and calls startElement and endElement with columns[i]. The comment there assumes no row is longer than the first one. That assumption is the bug. A longer row probably throws ArrayIndexOutOfBoundsException while the row's elements are being emitted, so the SAX output breaks partway through that row. I could reject such rows or truncate them, but that silently drops data. Naming the surplus fields "col" fits the existing convention for columns without a header. It also keeps every field.

I'll compute the name once per field and use it for both the start and end element calls, so the two tags always match. Shorter rows need nothing new, because the loop bound is the row's own field count. A test should feed a header row of two fields followed by a row of four. It should check that the last two fields come out as "col" elements with their text intact, and that the rows after it are still read.